Every time the users list in this fragment reloads, it picks up more observers. Each reload re-attaches a watcher on the screen state and adds one more on the users list, while the watchers on the earlier lists stay in place. Over repeated reloads, callbacks pile up and fire more than once, and stale lists stay referenced for as long as the view lives. A reload should leave exactly one state observer and one observer on the current users list.

Right now `loadUsers()` replaces `pendingState` and `users` on the view model. It then registers two observers against `getViewLifecycleOwner()`: one on `currentState` through its `e(...)` call, and one on `users` via `observe`. The doc comment admits this: "registers two more observers" per call. The lifecycle owner only removes them when the view is destroyed, so within one view lifetime each refresh stacks another `currentState` observer. It also leaves the observer on every previous `users` LiveData alive, which probably means duplicate handling and old paged lists kept reachable.

The `currentState` observer doesn't depend on which users list exists, so it belongs in the view setup, next to the swipe-refresh listener. There it is registered once per view. The `users` observer does have to follow the newly built `LivePagedListBuilder` result. Before I overwrite `model.users`, I'll call `removeObservers(getViewLifecycleOwner())` on the old instance if it is non-null, since the first call finds no list yet. That is tidier than keeping the old observer around and reusing it. It also doesn't break anything, because the old list is discarded anyway. I'll update the doc comment so the new contract is written down. The method still has to run only while the view exists, because it uses `getViewLifecycleOwner()`.

A test should call `loadUsers()` several times and check three things. The old `users` LiveData should have no active observers. The new one should have exactly one. A single `currentState` emission should reach the fragment exactly once. I should also check that the setup code runs before any caller of `loadUsers()` relies on state updates.